DressTypeAdapter and several sibling adapters talk to the list-adapter library through names like c_2, d_2, a(), c(), d() and i(). It is unclear what these do, so every edit means guessing whether c() shows or hides a view, or whether i() is a layout or adapter position. The adapters should use the library's readable base adapter and view holder API. Each row must look and behave exactly as it does now: header rows, piece rows, divider lines and spans. Without this, the adapters are hard to review and easy to break.

DressTypeAdapter currently extends c_2<MaterialDataModel, d_2> and binds rows in an overridden a(helper, model). The two levels are split on isPieceLevel. When it is false, the header row calls d() to fetch rv_dress_type and c() on txt_pcs_details and img_line_pcs with true and false. It makes the nested list visible, writes "unitName: " through a(), and gives the nested RecyclerView a fresh LayoutManager on each bind. The piece-level branch compares i() against materialList.size() - 1 to decide img_line, and writes a spanned piece name and quantity into txt_top. The quantity uses semiBoldSpan unless it is zero, in which case it uses regularSpan. Nothing is broken at runtime. The problem is readability: these names say nothing about what they do.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming each call to its documented equivalent. The bind override becomes convert, d() becomes getView, a() with a view id and text becomes setText, and c() with a boolean becomes setGone. The key mapping is i(), which becomes getLayoutPosition. I am not using getAdapterPosition here. The sibling adapters use f() for the tags on their remove, edit and quality views, and that maps to getAdapterPosition. Mixing the two up could change which row gets the last-row treatment while an update is pending, so each keeps its own accessor. I am not rewriting the adapter onto plain RecyclerView.Adapter. That would be a larger behavioural change than a rename calls for.

The booleans passed to setGone must stay exactly as they are. true keeps a view shown and false removes it, which matches how the notes badge elsewhere is gated on a non-zero count and showNotes. So txt_pcs_details stays visible and img_line_pcs stays gone on header rows. The last piece still loses img_line. A one-piece list has its only row at index 0, which equals size - 1, so it gets no line. The comment above the img_line check still names helper.i(), so it probably deserves a look so it doesn't mislead.

The same rename has to land in the other adapters that share the library. ReceivedMaterialTypeAdapter is Kotlin and refers to the context as C; it needs mContext for getString, the horizontal LinearLayoutManager and the nested adapter. PurchaseInwardAdapter and MaterialOrderAdapter are plain RecyclerView adapters, but their view holders expose the same a(), c() and f() calls. Any other caller of c_2 or d_2 still needs to be found, because the old names should no longer be referenced once everything builds against the readable API.

A test should bind a header row and confirm that the unit label reads "name: ", txt_pcs_details is visible, img_line_pcs is gone and the nested list is visible. It should bind a three-piece list at the piece level and check that img_line shows at positions 0 and 1 and is gone at 2. Finally, it should check that txt_top uses the regular face for a zero quantity and semi-bold otherwise.